Rose gold is planned as a new material alongside the linking alloy and white diamond sets, but none of its items exist in game yet. Players need a raw rose gold, a hot ingot and a finished ingot, raw and storage blocks as placeable items, a full tool set, a full armour set and an upgrade smithing template, so the material can be crafted and used like the others. Separately, the raw and finished linking block items must keep wrapping the right blocks now that those blocks are referred to by their electrum names.

The item registry class registers every mod item as a static DeferredItem on REGISTRY. Most are plain REGISTRY.register calls with a constructor reference. Block items go through the private block helper, which takes a DeferredHolder<Block, Block> from RelaxedBeginningsModBlocks. The custom part of the class ends with the white diamond pickaxe, shovel and sword. Nothing in it mentions rose gold. RAW_LINKING_BLOCK and LINKING_BLOCK currently wrap RelaxedBeginningsModBlocks.RAW_LINKING_BLOCK and LINKING_BLOCK.

The rose gold item classes are being written alongside this. RawRoseGoldItem, HotRoseGoldIngotItem, RoseGoldIngotItem and RoseGoldUpgradeSmithingTemplateItem are bare Item subclasses. The shovel, pickaxe, axe, hoe and sword extend the vanilla tool classes on Tiers.GOLD, with their own attribute values. The armour is one abstract RoseGoldArmorItem on ArmorMaterials.GOLD, with nested Helmet, Chestplate, Leggings and Boots classes, the same shape as ChainlinkItem and WhiteDiamondAItem. That lets me register each piece as RoseGoldArmorItem.Helmet::new and so on, with no per-slot top-level classes. For the two blocks I use the existing block helper with RelaxedBeginningsModBlocks.RAW_ROSE_GOLD_BLOCK and ROSE_GOLD_BLOCK, which have to exist in the block registry.

I order the entries the way the linking set is ordered: raw, hot, finished ingot, raw block, storage block, then tools, armour and the template. I append them after the white diamond entries, still inside the custom user code block, so they stay grouped and survive regeneration of the rest of the file. The imports go beside the other item imports. Their exact position in the import list does not matter to the compiler.

The linking block lines change because the block holders they point at are now referred to by electrum names in RelaxedBeginningsModBlocks. I repoint RAW_LINKING_BLOCK at RAW_ELECTRUM_BLOCK and LINKING_BLOCK at ELECTRUM_BLOCK and keep the item field names, so nothing that uses the item fields has to change. Two things need a check. First, whether the block helper takes the item id from the block holder's id. If it does, the item ids follow the block ids, and recipes, loot tables, models and lang entries under the old linking ids may need updating. Second, that no other reference to the old block field names is left.

Registration order matters because the block helper reads block holders. The mod constructor registers RelaxedBeginningsModBlocks.REGISTRY before RelaxedBeginningsModItems.REGISTRY, and its comment says the block items read their blocks when the item registry fills. So the new rose gold block items resolve as long as those two block entries are registered. Beyond Java, the new items probably need textures, item models, lang keys and creative tab placement. The armour also needs its layer textures under the gold material, and the hot ingot and template need whatever recipes give them their use. Those are in other files and still need a look. The template is a plain Item here, so any smithing behaviour has to come from recipes rather than this class.

A test should check that every new id (raw_rose_gold, hot_rose_gold_ingot, rose_gold_ingot, the five tools, the four armour pieces and rose_gold_upgrade_smithing_template) resolves to an item of the expected class. It should check that the two rose gold block items are BlockItems wrapping RAW_ROSE_GOLD_BLOCK and ROSE_GOLD_BLOCK, and that each armour piece reports the right slot type. It should also check that RAW_LINKING_BLOCK and LINKING_BLOCK wrap the electrum blocks, so a later rename cannot silently detach them.